The booking time-slot adapter is fed its holidays, bookings, action type and per-date slots through four separate setter methods. This is verbose Java-style boilerplate in Kotlin. The adapter should expose this state in idiomatic Kotlin style, and the fragment should update it the same way.

Right now the fragment's observer pushes four pieces of state into timeSlotAdapter: holidays, detailsList, action and viewModel.timeSlotsByFacility. It does this through setHolidays, setBookings, setActionType and setTimeSlotsByDate, then calls notifyDataSetChanged. The comment requires all data to be in place before the notify call, and that ordering has to stay. I'm turning those setters into plain mutable properties on the adapter, with no notify of their own, and assigning them directly here.

I'm not giving each property a setter that notifies on its own. That would rebind the list four times, and partway through it would see a half-updated state, which is exactly what the comment warns against. The adapter class has to change too. Any other callers of the old setters need a look and need updating to assignment. A test should check that after all four assignments and one notify, the adapter's output reflects every value. I'm leaving the duplicated notifyDataSetChanged call as it is in this change.